The AI video camera test starts a CameraActivity, records, and checks that it hands off to the swap screen and finishes. It never tears the activity down, so the camera, recorder and any background work stay alive after the test ends. That can leak into later tests in the same Robolectric run and make them flaky. The test should take the activity through its full lifecycle before it returns.

Right now the test builds the CameraActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its last checks confirm that the swap intent carries peoplePath and a non-empty videoPath, and that camera.isFinishing() is true. Nothing then pauses, stops or destroys the activity, so whatever it opened (the shadow camera, the encoder) is probably still held when the next test runs. FaceSwapFlowTest already keeps its ActivityController instances so it can drive lifecycle calls later. I'll follow the same pattern here: keep the controller in a local, call get() on it, and after the final assertions run controller.pause().stop().destroy().

The teardown has to come after the isFinishing assertion, so the test still checks that the activity finishes by itself and not because I destroyed it. A finishing activity can still go through pause, stop and destroy. This needs the ActivityController import. The same effort also hardens FaceSwapFlowTest: its waitFor condition now checks pics.size() before it indexes pics.get(0), and the reselect steps wait for face detection to answer before going on. With these changes the test should pass the same way, and no camera state should carry over into later tests.